The trace proto classes refer to protobuf's parser and read-only-view types through an oddly named import, `com.google.protobuf.q1`, using its nested `f` and `h` members. That name is not part of protobuf's public API, so the classes are brittle and hard to read. They should use protobuf's public `Parser` and `MessageLiteOrBuilder` types.

Right now `MobileApiNetworkErrorOrBuilder` extends `q1.f`, and the volatile `PARSER` field on `MobileImageRequest` is typed `q1.h<TraceProto.MobileImageRequest>`. It is unclear what `q1` is meant to be. Protobuf's public API has `MessageLiteOrBuilder` for the read-only view that a message and its builder share, and the generic `Parser<T>` for parsers. I'll switch both references to those public types and replace the `q1` import with the two new ones. The volatile modifier and the comments about visibility across threads stay as they are.

This isn't a local fix. The sibling TraceProto and EventProtos sources use the same pattern in other `...OrBuilder` interfaces, `PARSER` fields and `parser()` return types, so they all have to change together. Otherwise types such as `Parser` versus `q1.h` would disagree across files. I'll also grep for any remaining `q1` references. This file, the EventProtos file and the TraceProto file that imports `InvalidProtocolBufferException` drop the `q1` import, but the other files shown only gain the new imports, so any leftover `q1` import there still needs a look. A compile of the module is the main check. A round-trip parse through `parser()` and `PARSER` would confirm that runtime behaviour is unchanged.